The battle canvas code is hard to read because it is full of leftover oddities that hide what it does. Examples include explicit casts on timer intervals, a hex literal for a sleep time, and a static sleep called through a thread instance. There is also a doubled modulo, a condition that can never be true, and `if` blocks with empty bodies, some of them in the bullet class. Readers keep stopping to work out whether these constructs matter. I want the same game behaviour expressed plainly, so that future changes to enemy, bullet and timer logic are easier to review.

This is a readability pass over the battle canvas and the bullet class. Every edit has to leave behaviour exactly as it is. The timer setup at level start passes `moveInterval`, `shotInterval`, `bonusInterval`, `repaintInterval`, `fireInterval` and `tickInterval`, and the timer rebuild on resume passes all of them except `repaintInterval`, through `(long)` casts into `schedule` and `scheduleAtFixedRate`. Those casts only make sense if the fields might be something other than an integral type. If the fields are `long` or `int`, the conversion to `long` happens implicitly and the cast is noise. I still need to check each field's declared type. If any were floating point, dropping the cast would stop the code compiling rather than silently change it. The comments about fixed-rate catch-up bursts, the 25-second first bonus delay, and the fixed-delay clock stay as they are, because the scheduling calls themselves do not change.

In `endGame`, the pause is written as `gameThread.sleep(0x4B0)`. `Thread.sleep` is static, so calling it through `gameThread` is misleading. It looks as if it pauses the game thread, but it pauses whichever thread is running `endGame`. The existing comment already explains this, which is a sign the code should just say `Thread.sleep`. The hex literal is 1200 in decimal, so I write 1200 and drop the sentence that translated it. The part of the comment about the calling thread being either the game loop or a timer thread is still useful, so I keep it.

In the enemy task, the spawn zone is chosen with `Math.abs(canvas.random.nextInt()) % 3 % 3`. In Java, `x % 3` always lies in the range -2 to 2. Taking `% 3` of that again returns the same value. A single modulo therefore gives the same result for every input and hits the same `case` labels.

A little further down, after `dir` is set from `% 3`, there is a guard `if (dir > 3 && dir < 0)`. No integer is both greater than 3 and less than 0, so the body can never run. Removing it changes nothing.

The bullet task has `if (canvas.checkBullet(...) || canvas.bullets[idx].timer != 0)` with an empty body. Only the side effect of `checkBullet` matters. Because `||` evaluates its left side first, `checkBullet` is always called exactly once. The `timer != 0` read on the right has no side effects. Replacing the whole statement with a plain `canvas.checkBullet(canvas.bullets[idx])` keeps the call order intact, with the move first and then the collision check. `Bullet` has a matching leftover: an empty `if (timer == 0) {}` right after `timer--` in its move method. I take it out as well, and leave the decrement and its comment about counting down with no floor.

I am not restructuring anything beyond this. Merging the duplicated timer-creation code in the start and resume paths is tempting, but the two paths differ: resume does not recreate the repaint timer, and the tasks are created in a different order. Folding them together would risk changing behaviour in a pass that is meant to be purely cosmetic.

Since nothing should change observably, any test should pin down the existing behaviour. A test can confirm that each timer is scheduled with the same delay and period values as before, including the bonus timer's full-interval first delay. It can also check that every spawn-zone and direction value stays within 0 to 2 across many random draws. Another check is that `checkBullet` runs once per bullet move, after `move()`. Finally, a test can confirm that `endGame` still blocks its calling thread for about 1200 ms.